The check on a load-children result for whether it already has an answer has a name that does not match the surrounding comments, which speak of the result being "loaded". The name should state what is checked, so the error and success callbacks read clearly.

The predicate on `LoadChildrenResult` returns true once `resultTime` is non-null. In the error callback I call it before `routeRequest`, so routing happens only while the result is empty. I call it again afterwards, and if it is still empty I log a severe message and answer with `sendResult(null, false)`. The comments in the callbacks already say "isLoaded is checked again" and "left the result unloaded", so `isResultSent` disagrees with how the callers describe the state. The simplest fix is to rename the method to `isLoaded` and keep its body as it is. The other choice, rewording the comments to say "sent", would keep a name that says less about what `resultTime` means.

Because this is a pure rename, every caller has to move with it. That means this callback, `FetchSuccessCallback`, and `MediaBrowserSupplier`, where the first call's return value is discarded. I keep that spot mechanical and leave any clean-up there to a separate review. The project probably needs a search for any other callers. A test should pin down two things. First, the predicate flips only when `resultTime` is set. Second, on the error path, an empty result gets routed and, if routing still leaves it empty, is answered with null and false. If routing fills it, the null answer must not be sent.